FetchSummaryTask still calls the HTTP client and logger by names that no longer fit the renamed networking and logging API the rest of the app is moving to. Bring it in line so it keeps compiling and matches its sibling tasks.

Today doInBackground calls httpClient.call with "Topboard.getSummary", the tree map and a 5000 ms timeout. It then parses only when request.code is 0. onPostExecute logs through Logger.debug and dispatches unless the manager reports the activity is gone. The sibling tasks for props, payment records, photo upload and login are moving to one vocabulary: send for the request, Logger.d for logging, code for the status. This class already uses doInBackground, onPostExecute and request.code, so only the two call sites are stale.

I'll rename just those two calls and keep the 5000 ms timeout, setMode(0), the code == 0 gate and the isActivityGone check exactly as they are. Other tasks are switching their activity checks to canShowPopup, but I'm not touching this class's isActivityGone guard. Anything else still using call or Logger.debug needs a look too. A test should check that parsing still runs only on code 0 and that dispatch is skipped once the activity is gone.